A book's highlights should appear once per uuid, even if the same highlight is saved twice. Deleted highlights should not pile up: tombstones older than the retention window must be purged in the background, while recent ones stay for backup and sync.

HighlightRepository maps HighlightDao entities to Highlight models and already imports SQLiteConstraintException, probably so a duplicate-uuid insert returns the existing id. The highlight queries and writes now live as extension functions in app.book.entity: observeByBookId, insert, markDirty, markRestorePending and deleteTombstonesBefore. They run through the DAO's own statements, so the repository has to import the ones it calls. The background cleanup worker is built from the repository and needs deleteTombstonesBefore on the DAO. I make highlightDao public rather than adding a pass-through purge method on the repository. That adds no method to the repository, but it means callers can now write to the DAO directly. The other private field, backupPreferences, stays private.

The test should pin down a few things. Saving the same uuid twice yields the same id. observeHighlights emits only one entry. Running the worker removes a tombstone that was deleted and changed 40 days ago but keeps one from now. The test also inserts rows straight through highlightDao, which only works once the field is public.